The all-images screen loads and groups chat image messages on a background thread, and then fills its adapter from that same thread. Updating the list's backing data off the main thread can race with the list reading it, which can lead to crashes or inconsistent display. The adapter's data should only be updated on the main thread, and the loading should stay off it.

In initData a worker thread loads the image messages and groups them with groupByDate. Right now that same thread calls adapter.setImageMessages, reads adapter.getTreeNode, appends one header node per date label, each with a single empty child, and calls adapter.updateTreeNode. Only expanding the groups and refreshing are posted through mHandler. Changing adapter state off the UI thread while the ExpandableListView may be drawing or measuring is the cause. Both the setImageMessages call and the tree-node build have to move onto the main thread.

Moving the whole thread to the main looper would bring back blocking I/O on the UI, so loading and grouping stay on the worker. I post a Runnable through mHandler that wraps the adapter block, ahead of the existing expand/refresh post. Because both go to the same handler, they run in order, so expansion sees the filled tree. groupList must become final to be captured. The early return on an empty or null groupList is unchanged. A test should check that the adapter methods run on the main looper and that expansion happens after the tree is filled.